The mod's startup sequence is incomplete and partly wrong. Loot table changes are registered once by the compatibility detection step and then again unconditionally, so they can apply twice or apply when no compat mod is installed. Settings are never loaded from file, so everything runs on defaults. Several features, including world-gen processors, book pools, loot roll scaling and diagnostics, are never started. I want a startup that loads configuration before anything reads it and registers each feature exactly once, in a sensible order. The mod id and logger should also be constant.

Today `onInitialize` registers blocks, items, block entities and components, then calls `ModCompat.init()`, then `ModifyLootTables.init()`, then a private `raycastReceiver()` helper. `ModCompat.init()` already calls `ModifyLootTables.init()` itself, but only when at least one compat mod is enabled. The direct call afterward therefore registers the loot hook a second time when a compat mod is present, and registers it when none is present, which defeats the guard. Nothing loads configuration, so values like `enableLootScan` and `lootWeights` stay at their defaults. The processors, book pool loader, loot roll scaler and diagnostics are never initialized. `MOD_ID` and `LOGGER` are also mutable statics.

The fix is mostly about order. Configuration has to come first. `Config.init()` fills the static settings and builds the transformer chain for `BcaGeneralProcessor`. `config.init()` loads the values that datagen and loot setup read. Having two classes that differ only in case is unclear, and I will keep both calls in that order rather than merge them here. Blocks must come before items, block entities and components, because those later registries refer to the block instances. `datagen.init()` goes after config, so the scan follows the file's `enableLootScan` value and not the default of false. I will drop the extra `ModifyLootTables.init()` and rely on `ModCompat.init()`. That class now also fills its public detection flags before it registers the hook, so `ModifyLootTables` sees real values.

Raycast handling moves to `RaycastReceiver.init()`, so the private helper in this class probably becomes dead and needs a look. That class's payload accessor changes to `table()`, so `RaycastBlockC2SPayload` has to match. I am also making `MOD_ID` and `LOGGER` final and changing the id to "cobblemon-additions". Resource paths, packet ids and the mod metadata that use the old "bca" value still need checking.

Tests should pin down four things. With no compat mods, the loot hook is not registered. With one compat mod, it is registered exactly once. A file setting `enableLootScan` to true is honoured by datagen. The final initialization log line appears.